The subscription listings worker stamps the last-pull time when it finishes, not when it starts. Posts created on Reddit while a run is in progress can fall before that stamp and never get a notification. The next run should still pick these posts up.

Today createWork runs updateListings, then queries the stored listings, dispatches the notifications, and only then calls subscriptionListingsDao.updateSubscriptionLastPull(System.currentTimeMillis()). That timestamp is taken after the network fetches, the inserts and the notification dispatch. Anything that becomes newer than the previous pull while the run is in flight, but was not in the fetched results, sits behind the new last-pull mark. The next run probably treats it as already seen. I'll capture pullTime once, at the start of createWork, and pass it to updateSubscriptionLastPull. The write still happens inside flatMapCompletable after doOnSuccess, so a failed run still does not move the mark forward.

I am not stamping before updateListings, because an error would then skip listings. The cost of an earlier stamp is some overlap. Listings fetched during this run may sit at or after pullTime and get considered again next time. Whether that means duplicate notifications depends on how the dedup query compares against last pull, and that still needs a look. A test should show that a listing created after the worker starts is notified on the following run.